Existence checks in the control classes, such as whether a localidad is linked to any cliente or whether a nombre is already taken, load every matching row just to see if the result is empty. That is wasteful as data grows. The checks should stop at the first match while still returning the same true/false answers.

Today `localidadAsociada` and `existeNombre` call `persistencia.buscar(...)` with a filter and then negate `isEmpty()` on the resulting collection. The only thing needed is a yes/no, but the query materializes every matching Cliente or Localidad. For a localidad with many clientes, that is a lot of pointless fetching inside the transaction. The same pattern appears in ControlProvincia's `provinciaAsociada` and `existeNombre` and in ControlCheque's `existeNumero`, so I'm changing all of them together.

I'll switch each one to `buscarPrimero` with the same filter, ordering argument (null) and parameter, and test the result for `!= null`. This relies on `buscarPrimero` returning null when nothing matches. I still need to confirm that in ManipuladorPersistencia, and check that it limits the query to one result rather than fetching everything and taking the head. Tests should pin down true and false for the associated and name-exists checks, covering both zero matches and several matches.